The news list screen refers to its JSON and pull-to-refresh libraries through short, unclear names such as `e`, `b_2`, `c_2`, `a_2`, `zX`, `zV` and `xz`. It can't be read, checked or maintained against the libraries' documented APIs. The header comment and inline comments repeat these names too.

The screen should use the libraries' ordinary public names: Gson with a type token for list parsing, and the pull-to-refresh frame's auto-refresh, refresh-complete and default-handler API. Its behaviour must not change. Sibling activities that use the same libraries need the same cleanup.

Today `NewsActivity` builds a sort tab and a type tab in an `ExpandTabView` over a `PtrClassicFrameLayout` and a load-more list. Choosing a sort or type collapses the view, stores the key, retitles the tab and calls `refreshLayout.zX()`. The handler, an anonymous `b_2` with a method `a(c_2)`, resets `page` to 1 before loading. A 50 ms `postDelayed` calls `zX()` again for the first load. When a request finishes, `onComplete` calls `zV()` on a refresh and `getMoreComplete()` otherwise. Both `parseResponse` overrides turn the JSON string into a typed list with `new e().b(json, new com.google.gson.c.a_2<List<…>>(){}.xz())`.

The problem is only naming. From usage, `zX` plainly starts a refresh and `zV` ends one, `b_2` is the handler whose callback begins a refresh, `c_2` is the frame passed to it, `e` is the Gson entry point, and the `a_2` subclass is a type token. None of those names say so. The header comment even documents "calls refreshLayout.zX()", so the prose carries the confusion too. I want the code to read against the libraries' public API. The calls become `autoRefresh()`, `refreshComplete()`, `PtrDefaultHandler` with `onRefreshBegin(PtrFrameLayout)`, `Gson.fromJson` and `TypeToken.getType()`.

I keep the structure exactly as it is rather than tidying further. One option is to share a single Gson instance across the two parse methods. Another is to pull the list parsing into a helper, since `loadTypes` and `loadNews` duplicate it. Both would mix a behaviour-adjacent change into a rename. Keeping `new Gson()` per call and the anonymous `TypeToken` subclass inline leaves the diff easy to verify. The anonymous subclass, with its trailing `{}`, must stay, because it captures the generic `List<UnewsEntity>` type; a raw `List.class` would not. I also keep the fully qualified `com.google.gson.reflect.TypeToken` reference as the code already qualifies it, so only the `Gson` import changes. The `PtrDefaultHandler` and `PtrFrameLayout` imports replace the unclear ones.

The edge cases are about keeping behaviour. The handler override must really be the library's refresh-begin callback, or the page reset to 1 and the load would silently never run. `@Override` will catch a wrong signature at compile time, which is why I keep it. `PtrDefaultHandler` probably also supplies the default pull-ability check that `b_2` supplied, but I should confirm that before relying on it. The `refresh` flag must still pick `refreshComplete()` versus `getMoreComplete()`, so exactly one indicator closes per request. The 50 ms delay before the first auto-refresh stays untouched.

Other files use the same unclear names. `NewsImageSetActivity` parses its `content` field with `e`/`a_2`. The propagate-assistant activities call `zX`, `zV` and `xz` and need the same renames. They also move to the `cn.cyvetia.adapter.propagate` package and to renamed adapter callbacks (`setListener`, `onUserClick`, `onPropagateClick`). Those have to change together so the build stays consistent. Anything else in the project still using the old names needs a search, as do `PtrHelper.setupHeader` and the adapter interfaces, to confirm they match.

A test should pin down three things. First, a JSON array string parses into a `List<UnewsEntity>`, and likewise a `List<UnewsTypeEntity>`, with the right element types. Second, picking a sort or type triggers a refresh that resets `page` to 1. Third, a refresh request ends by completing the pull header while a load-more ends by completing the footer. A compile against the real library jars is the first check, since a wrong method name fails there.